When no mouse is detected through JInput, the mouse controller fails with a null pointer error as soon as it is polled or its buttons and axes are queried. It should behave as an inert controller instead: polling does nothing, and it reports no buttons and no axes, so games keep running without a mouse.

Right now `poll()` calls `ball.poll()` straight away and then reads `ax` and `ay`. The `buttons` and `axes` fields start out null and are probably only filled in once a mouse device is found. When JInput reports no mouse, `ball` is left null, so the first `poll()` throws. Anything that walks `buttons` or `axes` would probably fail too.

I'll return early from `poll()` when `ball` is null. I'll also initialise `buttons` and `axes` to empty arrays. That way, code that loops over them or asks for their length sees zero entries instead of null. I prefer this to wrapping each accessor in its own null check, because the other methods can stay as they are. I still need to check whether `xAxis`, `yAxis` and `wheel` are handed out as possibly null anywhere.

A test should build the controller with no mouse present. It should then call `poll()` and confirm there is no exception, and that the button and axis arrays come back empty rather than null.